The Make (task) tab has two problems. When the server's float icon on this tab points to the sign-in reminder, tapping it and choosing to sign in should turn the daily check-in reminder on and add one event to the calendar if calendar access is already granted, but that path is not reliable today. Also, on a network where the connectivity ping gets no answer, the tab should not wait for the ping before it appears. It should show at once, and the "network unavailable" notice should follow only when the check ends.

There are two behaviours on the task tab to fix and to pin down with tests. The first is the float icon. The icon comes from the stored task float icon entry in the database, and the server can point it at channel 8, the sign-in reminder. Tapping it should open the same popup the reminder normally uses. Pressing its sign-in button with calendar permission granted should set SP_CHECKIN_REMINDER to 1 and write exactly one calendar event with the reminder title, the same result the existing calendar tests count through the events provider. To reproduce it, I replace the stored icon with one on channel 8, then switch to the walk tab and back so the tab rebuilds and picks the icon up again. Then I tap R.id.iv_float_icon and the popup's sign-in button. I still need to check how the float icon's click handler sends channel 8 to the reminder popup, and whether it reaches the same permission-granted branch the task list uses.

The second is the connectivity check. The tab probably waits on the ping result before it builds its content. With an unreachable ping host, that holds up the tab's appearance. The test points the ping host at an unresolvable name. It then selects the make tab and requires that the "网络不可用，请检查网络设置" notice is absent right away and present only after settle(). The finally block sets the host back to 127.0.0.1 so other tests are not affected. So the ping has to run off the main thread and report back when it finishes, not block the tab.

Two smaller fixes go with this in MakeFragment. onFragmentDestroyView should stop the task adapter's countdown, guarded against a null adapter, because tab switching now rebuilds views. The sign-in failure toast must not read response.info when the response is null. WalkFragment gets the same kind of care: it should drop its pending weather requests when its view is destroyed.